The user main screen no longer builds against the current shared activity base class and app utility helpers, whose navigation, host-activity and device-identifier calls have changed. Sibling screens such as the login, registration and licence screens are moving to the same current calls. This screen needs to follow suit so the project compiles again. Every entry (more menu, login/profile row, VIP, bills, orders, messages, collections, featured items) must still open the same screen. Anonymous requests must still send a device-based passport id with the anonymous flag set.

Today this activity reaches other screens through `openActivity(context, SomeActivity.class)`. It gets its host activity through `getActivity()` in the bills and orders branches. For a user who is not logged in, it builds the anonymous `passportid` from `AppUtil.getDeviceId(this)`. The sibling screens are being moved off the same older calls. `openActivity` becomes `startActivityTo`, `AppUtil.dismissLoading` becomes `hideLoading`, `getDeviceId` becomes `getDeviceInfo`, and `getActivity()` becomes an explicit `Outer.this`. So the shared `BaseActivity` and `AppUtil` surface has probably been reworked, and this file still calls the old names. Until it is brought in line, it will most likely stop compiling once the old entry points go away.

The fix here is mechanical and keeps behaviour the same. Each `openActivity` call becomes `startActivityTo` with the same context and target class. That covers the title bar's right button opening `MoreActivity`, the login row choosing between `UserInfoQueryActivity` and `WicityLoginActivity` on `isLogin`, and the fallback to the login screen in the VIP, bills, orders and collection branches. It also covers messages and `JingPinActivity`. I keep the login toast before each redirect exactly where it is. I could add a local shim named `openActivity` that forwards to the new method and avoid touching call sites. But that would leave this screen out of step with the others and keep a second name alive for the same action, so I rename the calls directly.

For `getActivity()`, I pass `UserMainActivity.this` to `UserBillsActivity.launch` and `UserOrdersActivity.start`. These calls sit inside the activity's own click switch, so the outer instance is exactly the activity that was meant before. Naming it explicitly removes the dependence on a base-class accessor, which probably no longer exists in the new base class. The same choice is made in the login screen for `UserActiveDialog`.

The part I need to be careful with is the anonymous `passportid`. Swapping `getDeviceId` for `getDeviceInfo` only keeps behaviour if the new helper still returns a stable, non-empty per-device string suitable as an id. If it returns something descriptive, like a model name, or something that changes between calls, the backend would see the same anonymous user as different people. I still need to read `AppUtil.getDeviceInfo` to confirm this. `SpeechActivity` and the login request are also being pointed at it as a device identifier, so checking it once covers all three. The logged-in path reading `passportid` from `Preferences` and setting `anonymousFlag` to "1" for anonymous users stays the same.

Beyond this file, any other caller of the old `openActivity`, `getActivity`, `getDeviceId` or `dismissLoading` names also needs migrating, and I should search the project for them. A test should first check that the module compiles. It should then check that each clickable row opens the same target as before, both logged in and logged out, and that the toast still appears before the login redirect. It should also check that an anonymous query sends a non-empty `passportid` that stays the same across calls on one device, together with `anonymousFlag` "1".